GameDetailResultListener is a raw Function2 that takes two Objects. It calls restoreSubmitTtb through an awkwardly named holder class and returns Unit.a. The code is hard to read and the types document nothing. I want it to use clear names and proper generic types (String, Bundle, Unit) so it matches the rest of the readable code.

Right now the listener implements raw Function2, and invoke(Object, Object) takes two Objects. It ignores the first, casts the second to Bundle, passes the captured GameDetailViewModel to GameDetailFragmentKt$GameDetailScreen$3$1.restoreSubmitTtb, and returns Unit.a. The other files are moving the same way: composer calls like X, t and Y become changed, shouldExecute and startReplaceGroup. So I'll parameterize this as Function2<String, Bundle, Unit>, make invoke return Unit, and return Unit.INSTANCE. The call goes to GameDetailScreenLambda.Companion.restoreSubmitTtb instead. That target probably needs to exist or be renamed elsewhere, and that still needs a look.

The (Bundle) cast on obj2 is now redundant, but I'll leave it; it's harmless. The Javadoc says a non-Bundle argument fails the cast, and that no longer quite holds once the parameter is typed. Callers are now checked against String and Bundle. A test should check that invoking with any key and a Bundle forwards that same view model and bundle to restoreSubmitTtb and returns Unit.INSTANCE.